When the app opens its database and the file isn't there yet, an empty database gets created at that path. The activities then see a file present and never copy the bundled database, so the app stays empty for good. A copy that breaks off partway (for example when the card is full) leaves a broken file the same way. On every start the bundled data should be copied whenever the real database is missing.

Right now the ArticleImpl constructor calls SQLiteDatabase.openOrCreateDatabase on the database path. If it runs before the activities copy the raw fymj resource, it leaves an empty file. SettingActivity and probably RockActivity copy only when the file is missing, so an empty file blocks the copy permanently. I'm switching the constructor to openDatabase with OPEN_READWRITE so a missing file makes it fail instead of creating one. The copy in the activities also needs try-with-resources, and on an exception it should delete the partial file so the next start copies again.

The test here, listsAreNullWhenTheFileHasNoTable, has so far counted on the constructor creating the empty file. Once the constructor stops creating it, the test has to make the empty database itself with openOrCreateDatabase and close it. Then it still checks that getbycollect and getScorlled return null when there is no table. The activity tests should check that after a broken copy the file is gone and the next start restores the full count.